Our custom Glide request builder is built on base types and members with unclear single-letter names (the base builder, the Glide instance, the request manager, an accessor `a()` and a field `b`). It is hard to read or maintain, and it no longer lines up with the named Glide API that the options and manager classes are moving to. The builder should sit on the ordinary named Glide classes. `setPlaceholderRes`, `setErrorRes`, `setNoTransition` and `setDefaultImages` must still add to the options already set, never wipe them, and still return the same builder for chaining. `clone()` should return a typed builder without a checked exception.

Right now each setter in AppRequestBuilder checks whether `a()` is already an AppRequestOptions. If it is, it calls the matching method on it and stores the result in field `b`. If not, it first copies `b` into a fresh AppRequestOptions through `applyOptions`, then applies the setting. Every setter returns `this`. The same instanceof-and-copy block appears four times, and it works only because it writes straight into an inherited field. `clone()` returns Object, declares CloneNotSupportedException, and calls an unclear base method `b()`. All of this depends on member names that carry no meaning. The sibling classes, AppRequestOptions and AppRequestManager, are moving to Glide's named API, so the builder has to move with them or it will not compile against the new bases.

I will extend RequestBuilder, take Glide and RequestManager in the package-private constructor, and delegate to the builder's own option methods: `placeholder`, `error`, `dontAnimate` and `apply`. I cast each result back to AppRequestBuilder. That cast holds because those calls hand back this same builder, which is what the chaining contract already promised. I could keep the instanceof-and-copy approach against the new names, but the builder holds its own options. Poking at a stored options field would keep the fragile coupling and the duplication for no gain. For `setDefaultImages` I apply a fresh `new AppRequestOptions().withDefaultImages()`, so it merges no-animation, the placeholder drawable and the error drawable into whatever is already set instead of replacing it. `clone()` becomes covariant, returning `AppRequestBuilder<TranscodeType>` from `super.clone()`, with no checked exception.

One edge case: a setting made before `setDefaultImages` that the defaults also touch, such as the placeholder, is probably overridden by the merge, while unrelated settings survive. Any caller that catches CloneNotSupportedException around `clone()` still needs a look, because that catch may no longer compile. The options class, the manager's `as(Class)` override and the glue that makes Glide build AppRequestManager all change together. AppRequestManager constructs this builder, so the constructor signature has to match theirs.

Tests should pin down a few things. Chaining `setPlaceholderRes` then `setErrorRes` keeps both settings. Each setter returns the same instance. `setDefaultImages` sets the placeholder, the error image and no animation while keeping an earlier unrelated option. `clone()` yields a distinct AppRequestBuilder whose later changes do not leak back into the original. A builder from the manager's load methods is an AppRequestBuilder.